Upload progress listeners passed to `peekBatch` never get attached to the batch. The convenience overload drops the IDs the caller supplies. The returned pointer also lists every requested ID, whether or not a message in the batch came from that originator. A message with no originator ID can crash the scan. Callers need the batch to carry exactly the listener IDs that match its messages.

The varargs `peekBatch(Long... uploadProgressListenerIds)` forwards `new Long[0]` instead of the caller's array, so no listener IDs ever reach the main overload. Inside the main overload, both scanning loops collect matching IDs into `uploadProgressListenerBoundIds`. The `MessageBatchPointer` is still built from the raw `uploadProgressListenerIds`, though, so that collected list is ignored. The match test calls `next.getOriginatorId().equals(id)` directly, which throws if a message has no originator. It also adds the same ID again for every matching message, so a listener could be bound twice.

I'll forward the caller's array, guard against a null originator, and skip IDs already in the bound list. Then I'll build the pointer from the bound list, falling back to an empty `Long[0]` when nothing matched and the vector was never created. Filtering duplicates at insertion seems simpler than deduplicating afterward. The same fix goes into both loops, since they repeat the match logic. Tests should check four things: the overload passes IDs through, unmatched IDs are excluded, null originators don't throw, and an ID matching several messages appears once.